Each of the three data migrations (date-of-birth strings, document dates, and group display order) starts its own single-thread executor and never shuts it down. The worker threads may linger after the work is done. They also keep an executor object alive that nobody can reach any longer. The migrations should release their background threads once their work is finished. Their asynchronous, fire-and-forget behaviour should stay as it is today.

Right now migrateExistingDobs, migrateExistingDocumentDates and migrateAddDisplayOrder each call Executors.newSingleThreadExecutor().execute(...) inline. That discards the only reference to the executor. A single-thread executor's worker is a non-daemon thread that waits for more tasks indefinitely. Nothing ever tells it to stop, so each migration run probably leaves a thread parked for the life of the process. With three migrations, that is one idle thread per call site.

The fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() does not cancel the submitted task. It only refuses new tasks, and it lets the worker exit once the queue drains. So the migration still runs in full, and the method still returns immediately. I am deliberately not using awaitTermination or shutdownNow. The first would block the caller, which would change the existing contract: callers cannot wait for completion, and the migrations have no fixed order. The second could interrupt a migration halfway through its updates. A shared static executor would also work, but it would serialize the migrations and keep a thread alive anyway. That is a larger behavioural change than needed here.

The loop bodies, the -1 display-order check, and the null checks on dobString stay the same. Callers need no changes. A test could capture the executor, or check thread counts after calling each migration against an in-memory AppDatabase. It should confirm that all rows still get updated and that the executor reports isTerminated after the task finishes.